The code in package unnamed still depends on the Kotlin standard library's function interfaces (Function1, and Unit in places) just to type callbacks and content lambdas. We want it to build and run as plain Java without the Kotlin runtime, keeping the same behaviour.

ProvidedValue imports kotlin.jvm.functions.Function1 only to type its content field and the matching constructor parameter. Many sibling classes do the same thing: they implement Function1, cast arguments to it, or keep it in fields. A few also pull in kotlin.Unit or FunctionReference. I want a single in-package one-argument function type to replace all of these. The call sites only use invoke, so moving to that type should not change behaviour. I would rather not keep the Kotlin import in some files and not others. A partial swap would leave two incompatible callback types, and the casts in DispatchFunction would then fail at runtime.

So every field, parameter, implements clause and cast has to move together. That includes ObjectSource's super-interface and the getOrCreate and runAnimation$default signatures. The enum constant Function1 in FunctionClassKind also gets renamed to match, and anything that refers to that constant by name still needs checking. The project should then compile with no kotlin.* imports left. A test should build a ProvidedValue with a content callback and check that the same object is stored in content.